The push-message service that turns incoming Firebase messages into alert notifications is hard to read. Its locals have opaque names like m_Text1, c, m_Text2 and c3. A variable named channelId actually holds a notification channel. The JSON for the alert is just called string, and a Notifications row is called user. There is also a cast the type already guarantees, and an import that only exists for that cast. We want this code to read plainly, like the parallel cleanup in the adapters and session class, with no change to how messages are parsed, stored or shown.

Right now the service reads remoteMessage.data into m_Text1 and wraps it in a JSONObject called c. It pulls the "message" string out into m_Text2 and parses that again as c3 to get title and message. The alert id is the text after the first "|" in that inner message, via split and getOrElse(1) with an empty default. Later it takes response.data[0], casts it to AlertsModel, and decrypts its fields in place. It serialises the alert with Gson into a local called string, stores that in session.alertDetails, and opens LocateVehicle with "from" set to "alertsFCM". Nothing here is broken. The names just hide what each value is, and a reader has to trace every line to learn that c3 is the inner payload.

The fix is renaming, nothing more. I'll use data, payload, innerText and inner for the two-stage parse, so the existing comment about parsing twice lines up with the names. The Gson output becomes alertJson. The NotificationChannel becomes channel, because calling it channelId next to the real CHANNEL_ID constant invites confusion. In addition the Notifications instance becomes notification, and I'll drop the doubled parentheses in insertAll. I'm keeping the structure, the try block and the comments as they are. Reworking the nested JSON handling or the fire-and-forget insert would change behaviour, and that belongs in a separate change.

The one edit that isn't purely cosmetic is dropping "as AlertsModel" on response.data[0]. This only holds if data is already typed as a list of AlertsModel. That is probably the case, since the cast looks redundant, but I'll confirm the declaration on the response model before removing it. If the element type is wider, removing the cast won't compile, because vehicleno and the other fields wouldn't resolve. Once the cast is gone, the AlertsModel import in this file has no remaining use and should go too, or it leaves an unused-import warning. The other explicit type uses, Notifications and NotificationCompat, stay as they are.

The behavioural edges should stay exactly the same. A message without "|" still yields an empty alertId. "Overspeed|42|x" still yields "42". Only the first alert in the response is used. Decryption still runs field by field on that same object before Gson serialisation, so the stored JSON is unchanged. The notification channel is still created only on Oreo and above. The same cleanup is happening in the adapters, for example the alertlsit and triplsit parameters and redundant findViewById casts. It is also happening in SessionManager, where mode 0 becomes Context.MODE_PRIVATE and setter parameters are renamed. I'll keep the naming style consistent with those.

A test should pin down that the rename changes nothing observable. Feed a data map whose "message" entry is JSON holding title and message. Then check that title, message and alertId come out as before, including the no-pipe case giving an empty id. Given a mocked alerts response, it should check that session.alertDetails receives the Gson JSON of the decrypted first alert, and that the intent carries "from" equal to "alertsFCM". Beyond that, a clean compile with no unused-import warning is the main signal.